The location-viewing screen hands a destination off to Gaode (Amap), Baidu or Tencent maps by building a URI scheme. The destination name goes into that URI raw, so Chinese text, spaces or characters like & and | can break the query or mangle the name shown in the other app. If launching Baidu Maps fails, the error is silently swallowed and the user sees nothing. The map view is also never told when the screen is destroyed. Destination names should arrive intact, and Baidu failures should be reported to the user.

Today each navigation helper builds its scheme string by plain concatenation. The Gaode one appends destination after "&dname=". The Baidu one appends it after "|name:". The Tencent one appends "&to=" + destination in a StringBuffer. None of them escapes the value, so any reserved character in a place name can split or corrupt the query. Wrapping destination in Uri.encode at each of the three spots is the smallest fix. I won't rebuild the URIs with Uri.Builder: each app's scheme has its own quirks, such as Baidu's "latlng:...|name:" syntax inside one parameter. Keeping the existing hand-built strings and escaping only the free-text value changes nothing else. The lat/lng values are numeric and stay as they are.

The Baidu branch wraps the launch in try/catch with an empty catch block, and the comment above it says exceptions are dropped. I'll print the stack trace and show a toast via showToast saying Baidu Maps isn't installed or is too old. I'll also update that comment so it matches. The isPkgInstalled check already covers the common case, but a stale or mismatched version can still throw when startActivity runs.

Separately, the activity never forwards onDestroy to mapView. I'll add an override that calls mapView.onDestroy() before super.onDestroy(). Whether the other lifecycle forwards like onResume and onPause already exist is worth a quick check.

The existing test compares exact URI strings containing the raw Chinese name. Those assertions must now expect Uri.encode of the name for all three apps.